Loading journey types can freeze the app's UI. The call that asks the service for the journey status currently runs on the main thread after the background fetch finishes. That work should happen off the UI thread so the screen stays responsive. Only the view update should stay on the UI thread.

In JourneyTypeFetchTask, fetchTypes runs on the background thread and only builds the ApiRequest through AppState.createRequest. applyTypes runs on the UI thread and calls AppState.parseStatus(request) before activity.applyJourneyType(). Only parseStatus runs before applyJourneyType in applyTypes, so parseStatus is probably the call that asks the service and does the network or other blocking work. Right now that blocking call sits on the UI thread. The fix is to call parseStatus inside fetchTypes right after the request is created and hand the same request on. applyTypes then only touches views.

I am not turning applyJourneyType into a background call, because its comment says it may touch views. I should check that parseStatus does not itself touch views or activity state that needs the main thread. I should also check that it keeps its result on AppState or the request, where applyJourneyType can still read it. A test should confirm that parseStatus runs before applyJourneyType, and that it does not run on the main looper.